The model classes refer to date-time values through a type called Coach, imported from several different packages, and Gallery2 and Video2 extend ItemRenderLambda. Timestamps should be plain kotlinx.datetime LocalDateTime, and feed items should share the common ScheduledItem base, so the models agree with each other and with the date mapper.

Gallery2 imports Coach from the datetime package. It stores published as a Coach, returns that value from getImage(), and extends ItemRenderLambda. Video2 and TimelineEntity use the same Coach and ItemRenderLambda pair. ScheduledItem, though, imports Coach from a different package, and other models import it from yet others. The date type is unclear and inconsistent across the models. I'm switching published and the getImage() return type to LocalDateTime. I'm also making Gallery2 extend ScheduledItem, whose abstract getImage() is moving to LocalDateTime in the same change, so the override has to match. The other overrides should line up with ScheduledItem's abstract members, but I still need to confirm that.

DateMapper has to produce LocalDateTime as well, or the places that build Gallery2 won't compile. Those construction sites and any code that reads published still need a look. The data class equality note about count is untouched. A test should check that published round-trips through getImage() and that galleries differing only in count still compare unequal.